When adding an article to the reading list fails, for example because the backend cannot be reached, the user should see an explanatory sheet. The article control should stay on its "add" state and not falsely suggest that the article was saved. Today this failure path is not covered by a test.

The reading list tests already check the no-access path: without access, the control and the screen bring up the no-access sheet. I can't tell from the test alone whether the production code currently flips the control to "added" optimistically and keeps that state even when the request fails. Most of the other test changes in this batch fix recycled or stale state elsewhere, which hints that this spot needs a look too. What I want is simple. On a failed add, the user gets a dialog, and the control still reads the add text.

For the test, I sign in with access and open the first title. Stopping the backend before the tap makes the request fail for real instead of being mocked. Then I tap the add label. I assert that ShadowDialog's latest dialog is showing and that the shown strings still include the add text. I use the tall w400dp-h4000dp qualifier so the control is laid out. If the test fails, the control's state handling on error needs fixing so it no longer assumes success.